A helper in the android.support.v4.media package is called from many places to print "Random item from list: " followed by a randomly picked list element. Its class is named a_2 and its method A, which tells a reader nothing about what the call does. Anyone reading RandomTaskRunner, or the other classes that make the same call, has to open the helper to learn what happens. I want the helper and its method to have descriptive names, with every caller updated to match, so the print calls read clearly. Output must not change.

Right now RandomTaskRunner imports android.support.v4.media.a_2. In about ten places it builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom to String, and passes both plus a PrintStream to a_2.A. The name is opaque. One caller in another class even carries a comment explaining that a_2.A receives the prefix builder, the picked item and the stream, which is a sign the name is not doing its job. From the arguments, the method probably appends the item to the builder and prints the result to the stream. I still need to read its body to make sure the new name describes what it actually does.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. That describes the call at each site without changing its shape. I thought about inlining the logic at each caller, since it is probably just an append and a println. But there are over twenty call sites across several classes, and inlining would spread the logic around, which is more churn and more risk. A rename keeps one place that decides the output format. I am also keeping the same package so that none of the import structure changes beyond the simple name.

The argument order and types stay exactly as they are: a StringBuilder, a String, and a PrintStream. Each call site in RandomTaskRunner keeps its current list variable (strings, allDates, items, randomList) and its local out stream. The (String) cast on the pickRandom result stays. Nearby code already notes that a non-String element would raise ClassCastException there, and that behavior is unchanged, because this is purely a naming change.

Other files have to change along with this one. FillerCode and RandomActivityDemo import a_2 and call a_2.A. Their imports and calls need updating, and so does the comment in RandomActivityDemo that names a_2.A. RandomListDemo6 calls the fully qualified android.support.v4.media.a_2.A with no import, so those references need the qualified new name. The helper's own source file also has to be renamed to match the public class name, or it will not compile. I'll search the whole project for a_2 so that no caller is left pointing at the old name.

There is one edge case to confirm. A declaration named a_2 could be reachable through reflection, a keep rule, or a string reference somewhere. If one exists, it also needs updating, or it would fail at runtime rather than at compile time. I'll check for that as part of the same search.

For testing, a build that compiles every caller is the main check. Beyond that, a small test can call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream backed by a byte buffer. It should assert that the captured output exactly equals the prefix followed by the item, including whatever line ending the method writes today. That pins down the existing output format so the rename cannot quietly change it. Capturing System.out around one RandomTaskRunner method that prints a random item would be a reasonable end-to-end check, asserting that the line starts with the expected prefix.